The selling-products list requests products using hard-coded company "997" and branch "885". The same literals recur across the order, wishlist, cart, order summary and view-all adapters. All of these should draw the company and branch from one shared place, so a different company or branch needs no hunting through adapters.

In SellingProductsAdapter, the product request maps the section key ("Best Selling", "Top Offers", "Newly Added", "Offers on Products") to a type string. It then calls WebApiCall.getProducts with that type, the literals "997" and "885", page 1, and the adapter as callback. The other adapters repeat the same pair for cancel, cart, wishlist and delete calls. Since the values are copied everywhere, one place can drift from the rest. I'll point them all at a shared holder in the utils package, Global.CompanyId and Global.B_Id, and import it in each adapter.

I'm not moving the values into preferences, because that brings up the question of what happens before anything is saved. The type mapping and page number stay as they are. A test should check that getProducts receives the Global values. It should also check that Global still holds "997" and "885", unless those are meant to change, so the requests stay the same. A project-wide search for any "997"/"885" left over is still worth doing.